When a page's bridge call to open a window leaves out needResult, or asks for a bar style without isHidden, the native side crashes on a null Boolean. Omitted flags should mean false: open normally and show the action bar, without crashing the container.

In BridgeJavaInterfaces, _openWindow_ takes needResult as a boxed Boolean filled from the page's JSON. It branches on `if (needResult)`, which auto-unboxes. If the page omits the field, the parameter is probably null, and unboxing throws a NullPointerException on the bridge path. The action-bar style handler does the same with `style.isHidden`. The fix is to compare with Boolean.TRUE.equals(...). Null then falls into the else branch: a plain navigation, or showActionBar. I could change the parameter to a primitive boolean, but the values come through the @Param reflection binding. How that binding handles null for primitives would still need checking, so keeping the boxed type and guarding at the use site is less risky.

WebViewComponent unboxes the same way in setEnableRefresh, the result callback's data flag, and useDefaultIcon for the QR bundle, so it gets the same treatment. Tests should send bridge messages through the WebView client with these fields left out. They should confirm that no crash happens, that the window opens without waiting for a result, and that the action bar stays visible.